Listeners notified through RobotModeListener sometimes receive the wrong new mode. If the robot mode changes again before a queued notification runs, the listener sees the later mode instead of the one that triggered the event. Each notification should report the transition that actually happened.

In updateRobotState, the old mode is captured into a final local, but the anonymous NotificationStrategy reads the field currentRobotMode when notify runs. EventNotificationService.notify may deliver the event later, and possibly on another thread; that still needs a look. If it does, a second state update can overwrite the field first. The listener then gets modeChanged(old, latest), which can skip or duplicate transitions, or even report old equal to new. The fix is to capture the new mode in a final local as well, assign the field from it, and pass that local to modeChanged. Then each notification carries the pair that was current when it was created.

I could synchronize updateRobotState or make the field volatile, but neither fixes a deferred read inside the callback. Capturing the value does, and it matches how oldRobotMode is already handled. A test should fire two quick mode changes with deferred delivery and check that the listener receives (A,B) and then (B,C).